The search offers screen toggles its sections (recent searches, results, empty state, loading state) by passing bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment in updateEmptyState exists only to decode them. The same pattern runs through other screens and custom views in the app. I want the visibility calls in this fragment to read plainly as visible or gone, with no change to what the user sees. That way the show/hide logic can be checked at a glance.

Today, when the search query is not blank, the query handler hides recentContainer and emptyState and shows resultsContainer by calling setVisibility with 8, 0 and 8. Otherwise it falls through to updateEmptyState. That method shows the recent list if recentSearches is non-empty and otherwise shows emptyState with the hint text, hiding loadingState in both branches. The comment there says that 0 is VISIBLE and 8 is GONE. The logic is sound. The problem is only that magic numbers hide intent, and it would be easy to slip in a 4 (INVISIBLE) or swap values without noticing.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View into this fragment. I'm choosing the existing constants over a small helper such as a boolean-to-visibility function. The call sites here set fixed states, not conditional ones, so a helper adds nothing. The constants also compile to the same values, so behaviour cannot drift. The explanatory comment in updateEmptyState becomes redundant and could go later, but I'll leave it for now. Other files follow the same pattern, including conditional forms like visible ? 0 : 8, and I'm converting those alongside this one in the same way.

There are no real edge cases because the values are identical. A test only needs to pin down the state matrix: with a non-blank query, results show and the recent list and empty state are hidden. With a blank query and recent searches, only the recent list shows. With a blank query and no recent searches, only the empty state shows, with its hint text.